Moving a subject in the plan editor into a block that already holds it breaks the plan. The old placement is removed first, then inserting the new one fails on the duplicate. The subject loses its original placement, and the user gets a raw database error instead of an explanation.

Such a move should be refused as a whole. Both existing placements should stay, and the status line should say "Předmět KIV/PPA1 se v plánu již nachází." (with the subject's own department and code).

Two related behaviours also need checks against a real database:
- The order entered in the placement dialog is the order that gets stored.
- The year check raises no finding for a plan whose subjects sit within its standard length.

Today `ulozitUmisteniPredmetu` in `SPEPlanManagerImpl` first removes the old placement when the new block is in the same plan or is the same block. It then calls `spePredmetDAO.insertUmisteniPredmetu` and sends a `PlanChangedMessage`. The method has no transaction of its own. If the target block already has a row for that subject, the delete has already gone through and the insert fails on the duplicate. The plan is left with one placement fewer, and the exception goes up to the user. The private `pridatPredmet` has the same blind insert, and the list variant loops over it.

I could check for an existing placement before inserting, but that needs another DAO query and can still race. The database constraint already decides what counts as a duplicate. So I make the public placement methods `@Transactional` and route every insert through one helper that reports success as a boolean. The helper catches Spring's `DuplicateKeyException` and marks the current transaction rollback-only through `TransactionAspectSupport`, so the earlier delete is undone. It then writes the refusal to the workspace status line.

Callers other than the `PodminujiciPredmetVarianta` form of `pridatPredmet` stop on false and send no `PlanChangedMessage`. For the list form of `pridatPredmet`, this means the first duplicate ends the loop, and the whole batch rolls back rather than keeping a partial addition. That is the consistent choice.

The tests have to go through the program's real Spring context. Only its proxy applies `@Transactional`; a hand-built `SPEPlanManagerImpl` would prove nothing about the rollback. So the H2 DAO test keeps its JDBC url in a field and builds a `PlanEditorApp` with `createProgramSettingsBean` and `createApplicationContext` on that url as PLANOVAC. It then takes `spePlanManager` from `Application.getContext()`.

The manager probably relies on `SPEWorkspace`, both for the user whose roles decide read-only plans and for the status line. The test therefore instantiates an anonymous `SPEWorkspace` that sets a fresh `JMyStatusLine` and returns the `StagUser` from `stagUserManager`. I still need to confirm that constructing the workspace this way registers it as the instance `SPEWorkspace.getInstance()` returns.

The duplicate test seeds PPA1 into block 2, then moves PPA1 from block 1 into block 2 through a placement bean shaped like the dialog's. It checks two things:
- `PREDMETY_BLOKU` still holds PPA1 in blocks 1 and 2.
- The first `JLabel` of the status line carries the exact refusal text.

A second test sets `setPoradi(2)` on a move within block 1 and asserts that `PORADI` is stored as 2. This pins that the dialog's order reaches the table unchanged through the new path.

A third test pins the plan-level `KontrolaRocniku` on the seed. Plan 1 has standard length 3 and subjects only in years 1 and 2, and the check is run through `setupPublicVizualizace`. The test asserts that the standard length is 3 and that the result has no items, so a false finding on an ordinary plan would show up.

Separately, the segment schema view should reflect edits at once. `PlanSegmentyViewTool` gets a `messageReceived` that calls `reloadStructure` on a `PlanChangedMessage` for its own plan and passes other messages to its parent. The docked-windows test gains a case for this. Edits there start the plan's checks in the background, so that test class runs its methods in name order to keep the earlier case undisturbed.